Several Component methods have names that don't match what they do. onText reacts to style property changes, isBatched returns the focus flag, and joinGroup/detachFromGroup mark attachment to a form. Give them names that say what they mean, so callers and subclasses read correctly.

In Component, onText is called when one of the component's styles changes a named property, and it invalidates unless the property is a colour, transparency or bgPainter. isBatched just returns the focused field, and its comment already ties it to fireItem passing only focused items. joinGroup and detachFromGroup set and clear attached and are driven by setAttached. I'll rename these to styleChanged, hasFocus, onAttach and onDetach. The behaviour doesn't change; only the names do. LookAndFeel's "// focused" comment becomes unnecessary once the call reads hasFocus.

Because these are plain Java overrides, every override and call site has to be renamed in the same step. Otherwise a subclass keeps an old-named method that silently stops overriding. The affected places are LoadingPanel's tickable registration and RadioItem's group entry and exit (including its comment). Also NotifyDispatcher, EventBroadcaster's dispatch and item checks, the ComponentStyle doc, and ToolkitTest's anonymous Button. The existing test should still record the property through the renamed styleChanged override. A compile of the whole project will catch any missed caller.